Order emails are supposed to be sent only when the company has SMTP settings configured. Today the check on those settings passes almost always, so the task tries to send even when a field is empty. Send only when all four values are present and non-empty.

In SendOrderEmailsTask, the guard before building the SmtpMailSender tests each of smtp, from, host and sslPortEnabled as "not empty OR not null". Each value comes from a trim() call, so it can't be null, and that makes the OR true every time. An empty string passes too. The whole condition therefore does nothing, and an unconfigured company reaches SmtpMailSender with blank host or credentials. The fix is to require both conditions for each field, with the null test first so it short-circuits before equalsIgnoreCase. I'm keeping equalsIgnoreCase("") to stay close to the existing style rather than switching to isEmpty() or a TextUtils helper.

The null check is mostly defensive. If a company getter returns null, trim() throws before the guard runs anyway. Whether that needs handling probably depends on how company is loaded, and it still needs a look. A test should cover three cases. With all four values non-blank, a sender is built. With any one value blank or whitespace-only, no sender is built. A whitespace-only value becomes empty after trim() and must be skipped.